Analytics reporting across the account module goes through many different reporter objects and helper method names (report, reportEvent, onTraceEvent, reportTimeEvent, and others). Each caller chooses its own path, so behaviour is inconsistent and hard to maintain. Every report call should go through the single shared ReportHelper entry point.

In OneKeyBindPresenter, the SIM result and the user/device level events are sent with reporter.reportImmediateEvent, passing a timestamp string, "0", the params and true. The bind click is sent with reporter.reportTraceEvent. The `reporter` field is one of several reporter instances scattered across presenters, and other files use differently named methods for the same two kinds of event. I want two static calls on ReportHelper to cover every event: reportImmediateEvent for timestamped events and reportTraceEvent for trace events.

The arguments stay exactly as they are, so only the receiver changes. The ReportSingleton.getInstance() calls next to these sites do nothing useful. I leave them in place, because removing them is a separate cleanup. Once no caller in this class uses `reporter`, the field and its import probably go away, and I still need to check that. The most useful test checks that the bind click and result events still arrive with the same event IDs and params, including "issuc".